Across the codebase, expressions carry casts that do nothing because the value already has the target type. Examples are (int) on the result of indexOf, (double) on Math.abs of a double, (int) on an int conditional, and (float[]) on values that are already float[]. The compiler flags these as redundant, and they clutter the code and suggest conversions that never happen. They should go everywhere, with behaviour exactly unchanged.

In xKnochen the parsing loop casts bu_str.indexOf(indic) to int in two places and e_str.indexOf(" ") to int in the blank-stripping while loop. indexOf already returns int. anzDigits casts Math.abs(Math.round(value*n) - value*n) to double. Math.round on a double gives a long, and subtracting the double value*n makes the result double, so that cast does nothing either. Dropping these casts changes no type, comparison or control flow. The >= 0 and > 0 checks and the 1e-10 threshold stay as they are. I am not touching the overflow issue that the anzDigits comment describes, since this is purely a cleanup of casts.

The same cleanup applies in the other classes, and each one needs its own check. A cast that only looks redundant can be doing real work. Removing (double)newmax in xzCropImg changes nothing only if newmax is already a floating type, so I need to confirm its declaration. In xIma, Math.round(array[i]) must return int, which only holds if array is float[]. Where rotate assigns Math.round(result[i]), result has to be float[], and the resample, cart2pol and matmul arguments, as well as the RGB helpers in xTransformFunc, must already return or take the exact types. The build is the main test: it has to compile with no new warnings. Existing numeric results, such as the digit counts from anzDigits and the rounded pixel values, should be identical before and after.